The friends-and-cards test suite checks that the contacts filter finds a friend by name. It has no test for deleting a friend from the My Contacts screen. That path runs through a long press on a contact row, a confirmation dialog offering "删除好友", a server call, a "已删除好友" toast, and removal of the contact from the list. Any part of it could break without anyone noticing. We want an end-to-end test that takes a signed-in user through deleting a real server-side friend and confirms the friend is gone afterwards.

Today theContactsFilterFindsAFriendByName sets up the friendship inline. It signs in as 13800000001, posts Personal/AddFriend for id 102, and signs in as 13900000102. It then reads the pending invite id from Login/FriendTmp and accepts it with Personal/FriendSuccess. After that it opens ActivityMyContact and waits until hasContact finds key "1". A deletion test needs exactly the same starting state, so copying those five lines would be wasteful. I'll move them into a private static befriend() helper, with a short doc comment saying that 李老师 stays signed in. Then both tests call it. The filter test's behaviour doesn't change; only where the setup lives changes.

The new test, aFriendDeletedFromMyContactsLeavesThem, should drive the UI the way a user does as far as Robolectric allows. I can't rely on the RecyclerView having laid out a child for the right row. So I'll find the position of the ContactItemViewModel whose key is "1" in contactsModel.items. Then I'll ask the adapter from the ActivityMyContactBinding's listView to create and bind a view holder for that position. Building the row myself avoids depending on layout passes in the test environment.

On that bound row I'll long-press R.id.relative_user_content, which I expect is where the delete action hangs, and then idle the main looper. Calling the view model's delete method directly would be simpler, but it would skip the binding between the row and the dialog. That binding is probably the most fragile part, so I'd rather go through it. After the long press I'll check that contactsModel.deleteDialog.showDialog is TRUE and that the first option's text reads "删除好友". That pins down the dialog's content as well as the fact that it opened.

Triggering the option is the awkward step, because the dialog isn't a real Android dialog I can click. I'll call onClick on deleteDialog.options.get(0) directly, passing a WeakViewHolder wrapped around the activity's android.R.id.content view. I still need to check whether onClick uses the holder for anything beyond a context. If it does, a content view may not be enough.

The deletion hits the test server asynchronously, so the assertions use ServerTestApp.waitFor. The first waits for the toast "已删除好友". The second waits until hasContact(contactsModel, "1") becomes false, which proves the list refreshes rather than just showing the toast. Waiting for both catches two failures: a success toast with a stale list, and a list that changes with no confirmation.

Edge cases: the stream lookup calls findFirst().get(). That is fine because the earlier wait has already guaranteed the contact exists, so a failure there would point at setup, not deletion. The new imports are needed: RecyclerView from androidx and ActivityMyContactBinding. R, WeakViewHolder, Looper and shadowOf are probably already available in this test class, but I'll confirm they are imported. I also need to confirm that each test's server state is fresh. Otherwise befriend() may collide with a friendship created by the other test.